When someone follows a link in the branches screen's WebView to a page outside the shop, that page can still call the app through the JavaScript bridge. The bridge should be available only while the main frame shows the shop's own scheme, host and port.

BranchesFragment assigns a plain anonymous WebViewClient to wvQualipet in two places. One is inside the earlier block and one is in the later setup. Each adds AndroidAppBridgeInterface and overrides onPageStarted to drive setLoading. Nothing looks at where a followed link goes, so the bridge registered at setup stays attached whatever origin the page moves to. The same pattern repeats in HomeFragment, CartFragment, LoyaltyCardFragment and SearchActivity. So I want one shared open base class that all of them extend, instead of copying a URL check into each anonymous object. Putting the check only in the client that webViewConfig sets would not work, because these later assignments replace that client.

The base class overrides shouldOverrideUrlLoading. For main-frame requests it compares scheme and host, ignoring case, and the port against ServiceMethods().baseUrl. It re-adds the bridge on a match and removes it otherwise. It still returns the default false so the WebView loads the URL itself. Subframe navigations leave the bridge as it is. A null request counts as main frame. In this file I swap both anonymous superclasses and drop the now-unused WebViewClient import. Whether any of these anonymous clients already override shouldOverrideUrlLoading still needs a look, because such an override would have to call super. A test should check that a link to a foreign origin returns false and removes the interface, and that a link back to the shop restores it.